OwnObjectsCountsErrorReader still implements the opaque xg.k_2 interface through an untyped a(lh.a_2) method that returns Object. It should implement Apollo's ResponseReader.ObjectReader with a typed read method, so it matches the other GraphQL readers and callers get the error type without casting.

Right now the reader implements xg.k_2 parameterised on GetOwnObjectsCountsQuery.OwnObjectsCountsError. Its a(lh.a_2) method returns Object, so the generic parameter gives callers nothing. The method calls getClass() on fetcher.mapper.errorFactory only to throw early if it is null. The actual parsing is the static OwnObjectsCountsErrorFactory.read. The names k_2, a and a_2 say nothing about their purpose. Sibling readers such as DataFieldMapper and GetOwnObjectsCountsDataReader are moving to ResponseReader.ObjectReader, so this class should move with them.

I'll import ResponseReader, implement ResponseReader.ObjectReader<OwnObjectsCountsError>, and rename the method to read(ResponseReader) with the concrete return type. That keeps the typed generic instead of switching to the raw form that some app.graphql adapters use. The null check and the static read stay as they are. The static factory read and the code that registers this reader probably need a look, to confirm they accept a ResponseReader and call read. A test should confirm that a null errorFactory still throws NullPointerException and that read returns a parsed OwnObjectsCountsError.